When the parking state changes outside the screen the user is on, for example after an automatic payment, the other open screens keep showing stale parking information. They should refresh on their own so the user sees the current state without navigating away and back.

AppFunctionUtil holds navigation helpers shared by the screens: to the main tabs, the guide and the login. guideToMain, for instance, just delegates to loginToMain. Nothing here tells other screens that parking data changed. Screens that show parking state probably refresh only when they are created or resumed, so an auto-pay finishing in the background leaves them stale. The project already uses RxBus, which lets publishers and subscribers stay decoupled. I'll add one static helper that posts true under the "PARK_SUCCESS" tag on RxBus.getDefault(), so every caller uses the same tag string instead of repeating the literal.

A direct callback or per-screen reload would couple each producer to each consumer, so the bus is the better fit. Other files need to call this helper where payment or parking completes. Screens need subscribers on that tag that reload, and they must unregister so destroyed screens aren't touched. A test should check that a subscriber registered for "PARK_SUCCESS" receives the event when the helper is called.